The feature switches screen offers only the foreground overlay toggle and the path into its configuration. There is no way to reach the charging animation editor from it. Users who want to set up a charging animation need an entry on that screen. The editor should open over the wallpaper currently in use, showing the picture for a static wallpaper and the video for a video wallpaper, so the preview reflects what they will actually see.

Today FPSwitchActivity builds its rows by inflating item_mine_page_row into a container: one row for the overlay switch and one for the configuration screen. I'll add a third row the same way, with the title from a new string resource, so it matches the existing rows visually. On tap it opens ChargingAnimEditActivity through its static start method, which takes an image path and a video path. The wallpaper source comes from manager.getCurrentConfig().getSrcPath(). The path may be null or may not point to a real file, so I check new File(path).isFile() first. If there is no usable file, both arguments are null and the editor falls back to whatever it does without a background. I classify the source as video by a case-insensitive ".mp4" suffix, using Locale.US so lowercasing is stable across locales. Anything else that is a file is passed as the image. Sniffing MIME types would be heavier, and the editor's own test probably builds video wallpapers with the .mp4 extension anyway.

The editor test should open the editor through this row instead of calling it directly. It should seed a PaperConfig with a png source, and separately with an mp4 source, then tap the row and check which preview view is visible. Those tests launch FPMainActivity controllers as well, so they need tearing down in an @After method.